BaseGridFragment is generic over the binding type, and every grid screen has to repeat its binding class in the supertype. The base should take only a layout resource. Screens that need their specific binding can still get it, and what they show stays the same.

Each subclass today declares BaseGridFragment<SomeBinding>(layoutRes), and `binding` comes back already typed. In this fragment that means FragmentRecyclerViewBinding. The goal is to drop the type parameter from the base class. Once it goes, `binding` probably comes back as a general holder type, and this fragment already returns BindingHolder from createBinding. Without the generic, binding?.recyclerView no longer compiles. I'll cast it as a nullable FragmentRecyclerViewBinding and then read recyclerView through a safe call. The cast has to target the nullable type so that recyclerView still returns null before the view exists or after it is destroyed, which is what the KDoc promises.

Another option is a typed accessor inside each subclass. For now an inline cast at each use is simpler, and OverallSummaryFragment does the same thing in its recyclerView getter and in the binding?.apply block. I still need to check the other BaseGridFragment subclasses. A test should show that recyclerView is null outside the view lifecycle and that it resolves to the layout's recycler once the view is created.